The route hit-test parameters in MapEditor.handleNoteClick and RouteLayer.findIndexAt are named first/second and r1/r2. These names hide which rectangle is the touch area and which is the map area. That makes the overlay-versus-track lookup easy to misuse. I want descriptive names, with no change in behaviour.

handleNoteClick takes three rectangles and passes two of them, first and second, straight on to route.findIndexAt. Inside findIndexAt, the first rectangle, r1, is checked against each colorOverrides entry's bounds, newest first. The second, r2, is used only for track.indexOfHit when no overlay overlaps. indexOf likewise takes an r2 and forwards it to track.indexOfPoint. The two rectangles play quite different roles: one is the touch area for overlays and the other is the map area for the track. The positional names say nothing about this, so a caller could swap them silently.

I'm renaming them touchArea and mapArea in both files. I'm also updating the doc comment, which refers to r1 and r2. A wrapper type or a reordering would touch more call sites for no real gain, so a plain rename is enough. The argument order and all the logic stay the same. Existing callers probably already pass the rectangles in this order, but that is worth checking. Existing hit-test tests should keep passing. A test would pin down that an overlay hit on touchArea takes priority over the track lookup on mapArea.